Several names in the game screen code say something other than what the code does. Helper classes are named after behaviour they don't have: one called a "wait" action resets buttons, and the class called "reset buttons" is what sets up trump touch handling. Card fields and methods have opaque or misleading names: the numeric card id is called a face name, card strength is called value, and the show-face call is a bare letter. This makes the card rules and game flow hard to follow and hard to test. Names should match behaviour, and the game must play exactly as it does today.

Today the game screen drives its flow with small helper objects queued onto groups. After a trick is won, the table group moves to the winner's seat and then runs something called WinAnimationAction. After dealing, the main group waits one second and runs WaitAction. At the end of show(), the main group gets a ResetButtonsAction. Each name points at the wrong job. The post-win helper resets for the next round. The delayed one after dealing resets the buttons. The one queued in show() handles trump-selection touches. Anyone reading show() would think buttons are reset there, which is not what happens.

The Card class has the same problem. The image lookup in throwCard builds a path from the card folder plus card.faceName plus ".png", but that field is the numeric card id. The new tests confirm this: the game-play test expects assets such as "card/30.png", and the rules test gives ids 1 to 30 by suit. Turning a card face up goes through card.L(), which says nothing about what it does. The best-card comparison in the trick code reads card.value, although what is being compared is the card's rank within its suit. On MainGame, the running game is reached through MainGame.game, and the ad controller's updateAds(true, false) call really just toggles banner visibility.

I'm making this a pure rename. Every renamed call site must keep its arguments and position. The delay of 1f before the button reset stays, as do the 0.251f pause and the 0.6f moves in the win sequence. The suit check in the best-card loop stays, and so does the strict less-than comparison. I considered adding comments at the call sites instead of renaming, but the names leak into tests and other classes. A comment at one call site would not help a test author who writes card.rank or card.cardId.

The tricky part is that ResetButtonsAction survives as a name but now refers to the class previously called WaitAction. The old ResetButtonsAction becomes TrumpTouchListener. If I rename in the wrong order, the two will collide, or show() could silently end up queuing the button reset instead of the trump listener. So I rename the old ResetButtonsAction out of the way first, then give that name to the former WaitAction. Afterwards I check that show() queues the trump listener and the post-deal delay queues the button reset.

Other files also need updating wherever they use the old names. This includes TouchDownTurnAction and other places that reach the screen or the user's hand, along with Card, MainGame and the ad controller interface and its implementations. Their call sites still need checking one by one, and I should make sure no reference is left pointing at the old meaning of a reused name.

Tests should pin down behaviour, not names. The card rules test should check that rank and suit come from the id. It should also check which cards a follower may play with and without the led suit, and how a trump on the table affects that. A game-play test driven from activity start should check loading progress, the menu and exit dialog, and that each round deals ten sorted cards to each of three seats, covering all 30 ids. If those pass, the renames have kept the flow intact.